The client routing dialog, opened from the client list's context menu, breaks when the screen is rotated or the activity is otherwise recreated. The fragment comes back without the client it was opened for and without its activity, so the form cannot be filled and pressing Confirmar fails. After recreation the dialog should still show the same client name and default validity. Because the list that asked for it no longer exists, Confirmar should simply close the dialog and save nothing. Rotating a tablet mid-entry is common, and it should not crash or leave a broken dialog.

Today novaInstancia stores the GenericActivity and the RoteirizacaoCliente in plain fields and sets no arguments. The comment on novaInstancia already says a system-recreated fragment has them null. After a rotation the FragmentManager rebuilds the dialog with its no-arg constructor. onCreate only calls setCancelable(false), so everything later that reads roteirizacaoCliente or activity hits null. The Confirmar handler also calls mAoClicarConfirmarListener.aoClicar unconditionally. That listener is set by the caller and is not restored, so Confirmar would probably throw a NullPointerException.

The fragment could be made Parcelable-driven, or the whole entity could be serialized. But the dialog seems to need only what the caller supplies when it builds the entry: client code, razão social and RCA code. So I put those three into a Bundle in novaInstancia. In onCreate, when roteirizacaoCliente is null and arguments exist, I rebuild it with the same three-argument RoteirizacaoCliente constructor and take activity from getActivity(), cast to GenericActivity. That keeps the normal path untouched, because the fields are already set there. The listener cannot be restored, since it belongs to a list that was destroyed. So in the Confirmar click I check it first, and when it is null I just dismiss() and return, before any spinner parsing or validation. This means a recreated dialog saves nothing, which is the intended outcome. The comment on aoClicar should stop saying the listener must be set beforehand.

It still needs a look whether anything else in onCreateView depends on state beyond those three values, and whether the spinner default is set from the entity or from the layout. The test should build ClienteActivity with Robolectric, open the routing dialog through onItemContextClick on the seeded client, and recreate the controller. It should then assert that the client EditText shows the razão social and the validity spinner shows "12 MESES". Finally, clicking Confirmar should remove the fragment and leave RoteirizacaoClienteBO with no saved rows.